The prewarning list view still calls the old middleware facade for getting the session, allocating and releasing its frame instance id, sending the list request, and dispatching the add-warning request. Other views, such as the trade and prewarning-add screens, are moving to the application holder and the renamed frame-manager calls. This view needs to move the same way so the old facade and the old method names can go away without breaking the build. The view's behaviour should not change: same request, same conditions for sending it, same login checks.

Right now the view reads the user account through MiddlewareProxy.getSession() in two places: request(), which only checks that the account and its account field are non-null, and isLoggedIn(), which checks that the account is not invalid. request() gets an instance id from FrameManager.allocateInstanceId(this), builds the query string, and sends it with MiddlewareProxy.sendRequestSimple(2105, 1313, ...). The add-warning click builds a RequestMessage(1, 2820) and hands it to MiddlewareProxy.dispatchRequest. onRemove() undoes the registration with FrameManager.unregister(this).

The sibling screens already use AppHolder.getUserAccount(), AppHolder.sendRequestWithParam, AppHolder.dispatchAction and FrameManager.getInstanceId / release. So I can map this file one-to-one onto those names: getSession becomes getUserAccount, sendRequestSimple becomes sendRequestWithParam, dispatchRequest becomes dispatchAction, allocateInstanceId becomes getInstanceId, and unregister becomes release. I'll also swap the import. Adding a local shim over the old names is an option, but it would keep the dead API alive. That defeats the point of the migration.

The click handler dispatches the same request twice: once unconditionally, then again under a request != null check that is always true. I'm not changing that here. The job is a rename, and folding a behaviour fix into it would make the change harder to review. It probably needs a separate look. The InstanceIdException catch around request() stays as it is. I'm assuming getInstanceId still throws it, since TodayDeal still catches InstanceIdException around the same call. The null-user-id handling and the URL encoding stay untouched.

Beyond this file, every other caller of the old names still needs updating. That is also the condition for removing MiddlewareProxy. A test should pin down a few things. With a valid account, request() sends exactly one request with ids 2105 and 1313 and the same query string as before. With a null account or null account field, nothing is sent. onRemove releases the instance id that request() registered. isLoggedIn still returns false for an invalid account.